The gift ranking screen and several other screens refer to their JSON parser, status-bar helper and HTTP call and response types through opaque short names like `e_2`, `h_2`, `f0` and `f_2`. Their methods are single letters (`l()`, `a()`, `j()`, `b()`, `w()`), which says nothing about what they do. This makes the ranking load and the status-bar setup hard to read, review and change safely. These screens should use the libraries' real, descriptive names, so the code can be understood at a glance. What the screens do at runtime should stay exactly the same.

Today `RankingActivity` configures its status bar through an `h_2` object with calls `b(true)`, `e(2131099751)`, `c(false)` and `w()`. It loads the gift ranking with a callback whose `success` takes an `f_2` call and an `f0` response. It checks `response.l()`, reads the body via `response.a()` and `j()`, and parses it with `new e_2().a(...)`. From how these are used, they are clearly the ImmersionBar builder, the OkHttp `Call` and `Response`, and a Gson instance. The names themselves are unclear, and that is the whole problem.

The fix is to import `com.google.gson.Gson`, `com.gyf.immersionbar.ImmersionBar`, `okhttp3.Response` and `okhttp3.Call`. Then each opaque call becomes its real counterpart: `ImmersionBar.with(this)`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. On the response side, `isSuccessful`, `body().string()` and `Gson().fromJson`. I am keeping the same call order and the same arguments, including the raw color id, so that behavior is unchanged.

I could wrap these calls in small helper methods instead. That would add a layer while leaving the underlying unclear types in place, and a direct rename is what makes the code readable. The `HttpClient.ResponseCallback` interface has to accept `Call` and `Response` too, and both the `success` and `failed` overrides must change to match. That interface and `HttpClient` itself still need a look.

The same mapping applies to `HomeSkillFragment`, `SongActivity`, `OrderCouponAct` and the other screens that use these types, so they all have to move together or the build breaks. `HomeSkillFragment` also uses Glide and uses the fragment form of `with(this)`. I keep each screen's existing edge behavior. A null body still throws from `requireNonNull` inside the callback. `JsonValidator.isValidJson` still gates parsing in the ranking screen. The ranking screen's failure callback stays empty.

A test should pin down three things. A successful response with valid ranking JSON yields the same `GiftRankBean` as before. Non-successful responses are ignored. The status bar ends up with fits-system-windows on, the given color, and light font.